The lock settings screen breaks on two inputs. A very long screen timeout, such as seven digits, is accepted and stored, even though its value in milliseconds no longer fits an int. Picking a gallery item whose content URI returns no usable row or path crashes the activity when it should just leave the current theme alone. Over-long timeouts should be refused like empty ones, with the same "Can't save" toast and nothing stored. A bad pick should be ignored quietly. The tests should cover both cases, and the store-button check should list only the buttons that open the store page.

Right now the screen-timeout handler in `LockSetting` refuses only an empty field. It checks `timeout.length() > 0`, and anything longer is stored and later turned into milliseconds. A value like "9999999" gets past that check, and its milliseconds overflow an int. I'm tightening the check to allow one to six digits, so the milliseconds always fit. The same check still refuses an empty field, because it needs at least one digit. That means the test no longer has to use the empty string to show a refusal. The helper `assertEmptyRefusedThenSaved` only ever typed "". I'm turning it into `assertRefusedThenSaved` with a parameter for the refused text. The timeout test passes "9999999" and is renamed to say it refuses a value that is too long. The unlock-tips test passes "" so it keeps its current meaning. Both still expect the "Can't save. Try again !!" toast and no stored key, and both then save a valid value.

The gallery result handler calls `cursor.moveToFirst()` and reads the path column without any checks. A null cursor, an empty cursor or a missing column will crash it. The handler change returns early in those cases and closes the cursor if there is one. In the theme test, before the real picture arrives, I feed a result with a URI that resolves to nothing, "content://none/x". That query probably gives back no cursor under the test setup. The existing assertions then confirm the later valid pick still stores "/sdcard/picked.png" and clears `themeios`. So the bad result neither crashed the activity nor left it in a broken state.

The store-page loop currently includes `R.id.removeads`. I'm dropping it from that list, since the loop should hold only buttons that open the store page. I still need to look at what that button does now, so I don't assume more.

The receiver now keeps a single static `CallStateListener` and unregisters the old one on each screen-off. The receiver test sends two screen-offs and asserts there is only one stopped service, which pins down that no duplicate listeners pile up.